The Quran line layer task no longer builds against the refactored studio code. It still expects the listener holder nested inside the studio activity, an activity field called workspace, an activity resources object, and the template's bgColor and history members. It also imports Layer from a package that no longer holds it. The sibling text, mask and Bismillah tasks are being updated at the same time. This task should adopt the current names so that adding a Quran line builds again, while keeping its sizing, color selection, placement and undo behavior unchanged.

Today the task reaches everything through owner.activity.workspace. It uses that view for the canvas width and height in getmWidth and getmHeight, for the selected template's background, gradient and bgColor, for the center pixel of getmCopyBitmap, for the paint2 selection paint, and for the template's history stack. It builds the StyledTextDrawable with owner.activity.resources. The owner is typed as NewStudioActivity.ListenerHolder, and Layer is imported from a bare sticker package, while StyledTextDrawable already comes from app.sticker.

The studio side has been refactored, so none of those names resolve any more. The holder stands on its own as ListenerHolder. The activity exposes its canvas as motionView and its font source as fontProvider. The template's undo stack is now undoStack, and Layer sits in app.sticker. TextLayerTask, MaskLayerTask and BismillahLayerTask are being moved to the same names at the same time, so this file has to follow them or the build stays broken.

I will rename and leave the logic alone. I could introduce a local for the selected template to cut down the long repeated chains in the color block, and the code plainly invites it. But the sibling tasks keep the same repeated form, and keeping this one parallel makes the four easier to compare. A rename-only edit also leaves no doubt that behavior is unchanged. The one local that already exists, workSpace, keeps its MotionView type and only changes its source to owner.activity.motionView. The four-argument constructor call keeps its argument order: model, font provider, width, height. Only MaskLayerTask uses the other order.

One substitution needs care. The places that read bgColor, both the colorBg initializer and the last fallback for capturedColor, now read selectedIndex. The other tasks make the same substitution. But the name suggests an index, not a color, and the comments in this file still speak of bgColor. I still need to look at the template class to see what selectedIndex holds now and whether the fallback still gives a color. The red-channel test that picks black or white text depends on that value. Otherwise the order stays the same: gradient first color, then background color, then the center bitmap pixel, then the template value.

The ordering around the undo stack matters. stackIndex is computed from undoStack.size() minus one, so it must be read after the push to point at this layer's own entry. I keep that order and update the comment to say undo stack. The sizing stays as it is: textSize starts at 0.066, the shrink loop runs against 85 percent of the smaller canvas dimension, and the bitmap height is capped at 40 percent of the canvas height. Only the object those dimensions come from changes. flipped stays true and placeAtHeight stays at 0.4.

A test should add a Quran line to a template that has a gradient, one that has a plain background color, and one that has neither. It should check the chosen text color in each case. The red cutoff is worth pinning, for example that 0xFF608090 yields black. It should also check that the text size shrinks when the bitmap reaches 40 percent of the canvas height. Finally it should check that the new layer's stackIndex equals the undo stack size minus one and that one undo removes exactly that layer.